Product details always come out with no brand, even when the API response carries one, so the brand never reaches the screen. It should be passed through. A leftover helper that maps recommender answers to product ids should also go if nothing uses it.

In this mapping file, `Map<String, ApiRecommendations>.toProductIds(recommenderId)` looks up one recommender's answer and returns its `recs` ids in order, or an empty list for any other recommender. It probably has no callers left, so I am deleting it rather than keeping it for possible future use. Its import of `ApiRecommendations` goes with it. Before deleting, I need to check the project for any remaining callers and for tests that exercise it. Those tests would be removed too. The other mappers here stay as they are: `toShopProductsIds`, `findOrderableVariantsIds` and `toProductsIds`.

The brand problem sits in `ApiProductDetails.toProductDetails`, which sets `brand = null` no matter what the response holds. The fix is to pass the `brand` that is already in scope there. A test should check that a response with a brand keeps it in the resulting `ProductDetails`, and that a response without one still gives null. `primaryCategoryId` is also hard-coded to null, but that is outside this task.